When a download is added, changed or removed, the row for the latest-release game should update its download button state. Today this listener refreshes the button through a separate download helper on the expand view, not through the game item view. The other game lists already use that view to show download state. The latest list should do the same, so the button state is kept in one place and stays consistent across lists.

Right now each of the three callbacks, onDataAdded, onDataChanged and onDataRemoved, ignores the data list. Each one calls holder.expandView.downloadHelper.updateDownloadState(holder.item, false). The horizontal list's GameListRefreshCallback goes through expandView.gameItemView instead, and that is moving to bindDownloadState as well. The latest-list click listener is also being simplified so it no longer asks the expand view for its download button or button text type. So download state is becoming the game item view's job, and the expand view's separate helper path should not be kept alive just for this listener.

I will point each callback at holder.expandView.gameItemView.bindDownloadState(holder.item, false) and keep the same item and the same false flag, so behaviour should match. One thing still needs a look: whether holder.item can be null when a callback fires, since the click listener guards against null and this listener does not. A test should check that each of the three events updates the holder's own button state.